The ChaCha20 stream cipher builds its nonce-length error message through ToStringHelper in app.overscroll, an unrelated UI overscroll package. Crypto code should not depend on that package. The dependency should go, and the exception message must stay exactly the same.

Right now ChaCha20StreamCipher.crypt checks nonce.length against nonceSize(). On a mismatch it throws a GeneralSecurityException whose text comes from ToStringHelper.start("The nonce length (in bytes) must be ").append(nonceSize()).toString(). The only reason the crypto package imports app.overscroll is to start a string builder, which ties a cipher class to an unrelated module. The same helper is being removed or replaced in other classes too. PinScreenState uses a plain StringBuilder, while PaymentCard and OrderHistoryAdapter switch to LayoutInflaterUtils for their concat and appendAndBuild helpers.

For this class I only need a builder seeded with a prefix, so a plain new StringBuilder is the simplest choice. Swapping in another utility class would just move the odd dependency somewhere else. After the switch the import goes away, and any blank line left behind is harmless. The message text, the exception type and the condition all stay the same. A test should pass a nonce of the wrong length and check that a GeneralSecurityException is thrown with the message "The nonce length (in bytes) must be " followed by nonceSize().